The downloader code and the launcher actions are full of explicit casts: to HttpURLConnection on connection results, and to String on launcher arguments, credentials and auth tokens. The APIs behind these values now declare the proper types, so the casts are only noise. They hide type information and produce redundant-cast warnings. The wanted outcome is the same behaviour, with code that relies on the declared types.

In Downloader, followRedirects already declares HttpURLConnection as its result. Its callers still cast that result, and inside followRedirects the result of function.apply is cast too, even though the CheckedFunction passed in is typed to return HttpURLConnection. setupConnectionPost is declared exactly that way, as a CheckedFunction from URL and String[] to HttpURLConnection that can throw IOException. getAuthToken().orElse(null) is also cast to String, and that cast is probably left over from when the Optional was raw. The launcher-args maps and the provided-credentials map seem to be generically typed now. So every (String) on a get(...) in the actions and panels is redundant, and so is the one on the stream result in GetBootstrapperVersion.

I'm removing the casts rather than adding @SuppressWarnings. The compiler then checks the types, and if a signature ever drifts back to Object the build fails instead of throwing a ClassCastException at runtime. The one thing I must confirm is that each expression really is typed. For getAuthToken that means it returns Optional<String>. For the maps it means String-valued generics. Otherwise dropping a cast won't compile, which is easy to catch. Nothing changes at runtime: null values still flow through as null. No new test logic is needed. The existing download, ping and post paths through followRedirects should pass unchanged, and a clean compile with no unchecked or redundant-cast warnings is the real check.